The file remover must only ever delete entries strictly below the client temp directory. If the temp directory itself appears in the list, it should be skipped with a warning rather than deleted, because losing it breaks every later job for that client.

Right now `remove` normalizes each path to an absolute form and keeps it only if `Utils.isInTemp(tempDir, filePath)` accepts it and it is not in `exclude`. The Javadoc only says "inside the client temp directory", so whether the temp directory itself counts as inside is unclear. That helper still needs a look. I want the rule stated exactly where the delete happens.

So I check `filePath.startsWith(tempDir)` and reject `filePath.equals(tempDir)`, then drop the `Utils` import. `Path.startsWith` compares whole name elements, not raw strings. That means a sibling such as the temp path with extra characters appended does not match. It only works if `tempDir` is absolute and normalized the same way as `filePath`, which I should confirm where it is set. The `exclude` check and the warning log stay as they are. I also reword the Javadoc to "strictly below". Tests should cover four cases: the temp dir itself is kept, a prefix-sharing sibling is kept, a file below it is deleted, and an emptied job directory is removed.